The shared POS test base class exposes a protected sync-waiting helper that wraps a single call and adds indirection to the one-time setup, which makes it harder to follow what happens before the first test. Converting the peer path to a file also takes a roundabout route. The setup and peer-writing code should read plainly, with no change to how tests behave.

Today the one-time setup signs in as admin and then hands a lambda calling syncService.syncAllData(true) to awaitSync. That helper waits while isSyncing() is true, runs the lambda, sleeps 300 ms, and then waits again until syncing ends. The setup is its only caller here, so I will put those steps directly in the setup and drop the helper. A comment will explain why: a scheduled sync may already be running, so the setup waits for it, starts its own, and waits for that one to end. The order of steps and the 100 ms and 300 ms sleeps stay exactly as they are. Because awaitSync is protected, subclasses may call it, but the test sources hold no other callers, so nothing else needs to change.

In writePeer, building a File from peer.toString() does the same thing as peer.toFile() for the default filesystem, so I will use toFile() and remove the java.io.File import, which then has no use. The write and the stream closing stay the same. No new test is needed. The existing suites should still sign in, sync once, and feed device bytes through writePeer as before.